Log messages reach the wrong printer. ERROR records land on the debug printer, DEBUG records land on the info printer, and INFO records fall through to the warn printer. Each level should reach the printer that matches it, so a custom sink can tell severities apart.

In LogHandler's dispatch, an ERROR record calls sink.printDebug and returns. A DEBUG record falls to the block that calls sink.printInfo, then returns unless debug is set. INFO has no branch of its own, so it ends at sink.printWarn along with WARN. The names and the calls simply disagree. I fix it where the dispatch happens: ERROR goes to printError, and INFO gets an explicit branch that calls printInfo and returns. The DEBUG block now calls printDebug, and it keeps the existing behaviour of also printing through printWarn when debug is on. Only the remaining levels and DEBUG with debug on reach printWarn, so I update the comment to add INFO.

A test should install a recording sink and log FATAL, ERROR, WARN, INFO and DEBUG, with the logger at Level.ALL so DEBUG passes. It should assert one line per level, in order, on error, error, warn, info and debug. It should also restore a console sink afterward.